The first parameter of AttackOption.openUrl is named `string`, which says nothing about what it holds. That makes the method harder to read and its doc comment harder to follow. It should read as a URL everywhere it is used, with behavior unchanged.

Today openUrl takes a parameter called `string`. It checks whether it contains "create_account_funnel" and, if so, replaces it with the registration page address. Later it passes it to new URI inside a try block around Desktop.getDesktop().browse, where any exception is swallowed. The doc comment also says "a null string", which reads oddly because it names the type rather than the role. Renaming the parameter to `url` and updating the comment to say "a null url" makes the intent plain. The reassignment in the funnel branch and the browse call just pick up the new name.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites pass arguments by position, so nothing else needs editing. Behavior stays identical: a null still fails at the contains check, and a bad URI still fails silently. No new test is needed beyond confirming the existing ones still compile and pass.